The battery screen fails to show the battery technology, such as "Li-ion", from the battery broadcast. Level, temperature and voltage already display. The technology should appear in its own row like the others so the screen gives a complete battery picture.

BatteryReceiver fills the battery screen from the battery intent. Level is shown as a percentage of scale when scale is positive, temperature is tenths of a degree shown with one decimal, and voltage is shown in mV. The technology string, however, is written to `activity.technology`. The activity's TextView for that row is probably named `tech`, which is the name the battery tests read. So the receiver points at the wrong member, and the technology row never gets its text. I'll check the activity to confirm the name. I could rename the activity's field to `technology` instead. But other code, the tests at least, already uses `tech`, so fixing the single reference in the receiver is the smaller change. If the technology extra is missing, `getStringExtra` returns null and the row is simply empty. I'm not changing that behaviour here.

A Robolectric test should open the battery screen through MainActivity and send a sticky ACTION_BATTERY_CHANGED broadcast carrying "Li-ion". It should then assert that `tech` reads "Li-ion". It should also check the other fields: level 84 with scale 200 shows "42%", temperature 315 shows 31.5 °C, voltage shows "3850 mV", and status and health show "Charging" and "Overheat". A second test should send some other action after a full-battery broadcast and check that the screen still shows the last sticky state, 50% and "Full".